Fragments that hold their view model lazily each use one of several in-house lazy helpers and mode enums. Examples include LazyValue with LazyUtils.lazy or LazyFactory.create, and LazyMode or ThreadSafetyMode. TargetFragment is one of them. They should all use Kotlin's standard lazy type and thread-safety mode, so every fragment declares its view-model holder the same way.

Today TargetFragment stores its view model in a LazyValue field built by LazyUtils.lazy(LazyMode.NONE, lazyInitializer). The constructor comment says this lazy has no synchronization, so the view model must first be read on the main thread. Sibling fragments do the same job through other helpers: LazyFactory.create, Lazies.lazy, or LazyUtils.lazy with ThreadSafetyMode. These helpers look like thin copies of kotlin.Lazy. I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, lazyInitializer). That keeps the unsynchronized behaviour and the first-access-on-main-thread rule, so the comment stays true.

I keep NONE rather than moving to the default synchronized mode, because adding locking would change the semantics. Any caller that reads viewModelLazy probably calls getValue on it. That needs a look to be sure it compiles against kotlin.Lazy. lazyInitializer must satisfy Function0. A test should check that the view model is created only on first getValue and that the same instance comes back afterwards.